The database helper has accumulated temporaries that add nothing. Results are parked in a local only to be returned on the next line, arrays are copied into a local just to loop over them, and query strings are stored just to be passed straight to execSQL. This makes simple methods look more involved than they are and slows down reading. The methods should say the same thing directly, with behaviour, queries and return values exactly as today.

Several methods in Database follow a pattern that only adds noise. Both abrufVerb overloads declare a Stran kite as null, run the query, assign the result of abrufVerbCursor to kite and return it. The loops over a kite's felderListString and verblistString first copy the array reference into a local. verbGelesen and felderGelesen build the update statement in a local String and pass it to db.execSQL. None of these locals is used twice or changes between assignment and use, so each can be folded into the expression where it is used.

I am folding them in rather than renaming or documenting them, because the names tell a reader nothing the expression does not. The enhanced for loop evaluates its array expression once, exactly as the copied local did. A null array still throws at the same point. The cursor-based loading, the LIKE lookup by name and the update statements stay character-for-character identical, so nothing reaches the database differently. The same kind of tidy-up fits the locale setup in BaseActivity, the result variable in KrdStringComparator and the extra final holder copy in GridAdapterFelder. That last one probably depends on holder being effectively final and on the project's Java level allowing that capture, which I should confirm.

Since this is a pure cleanup, a test should check that nothing moved. Looking a verb up by id and by name should return the same Stran as before, including a name that differs only in ASCII case. Loading felder should still attach their verbs in order. Marking a verb or felder as read should set gelesen to 1 for that id only.